A few spots in the SceneNode class use local names that get in the way of reading it. In releaseSlot the child being released is held in a variable called `obj`. In the slot-loading switch, the value handed to `reader.createNode` in cases 11 and 12 is called `objectType`, though it is only an entry index. In transformPoint every field read goes through a needless `self` alias for `this`. I'd like these cleaned up so the names say what the values are and the transform reads as plain field access. Behaviour must stay exactly the same.

releaseSlot takes `children[slotId]` into a local named `obj`. If the node is loaded, or in any state other than 6 or 0, it either clears `slots` and sets state 0 (when the state is 6 or 0) or removes it from `Player2.root.queue` and sets state 0. Then it nulls the child slot. The logic is fine. The name `obj` just hides that this is a SceneNode child, so I'll call it `node` to match the type and the comment above it. In the loader, cases 11 and 12 start from `i` and, when `positionY` is not -1, replace it with `44 + positionY * 2 + (i - 11)` before calling `reader.createNode`. Calling that value `objectType` suggests a type tag. It is only the id passed to createNode, so `entryId` fits better.

In transformPoint, `SceneNode self = this` adds nothing. Each term is `((long)field * p) >> f`, cast to int, plus a translation from `depth`, `extent` or `boundsSq`, and the `self.` prefixes only add noise. I'll drop the alias and use the fields directly. One trap stands out. `out` may be `this`, and the method writes `out.positionX` before reading `positionX` for the second row and `out.positionY` before reading `positionY` for the third. Removing `self` does not change that, because `self` was `this` anyway. The order of reads and writes stays the same, so any aliasing behaviour stays identical. I won't try to fix or reorder it here, since that would be a semantic change.

Another option would be to rename the opaque fields themselves, such as `readIndex` and `childCount` used as matrix entries. That would touch far more code and belongs in its own change. Local names are confined to their methods, so no callers are affected.

Tests should pin the behaviour in place. releaseSlot should be checked on a loaded node, a node in state 6 or 0, and a pending node, confirming the queue removal and the final state 0. transformPoint should produce the same outputs for known inputs, including the case where `out == this`. createNode should get the same id for cases 11 and 12 with and without `positionY == -1`.